Several SDK helpers (calendar, JPush, QQ, WeChat, token and number login) each build their own {"result": boolean} answer map, some with their own private helper. Have them share one way to produce this common answer, so the reply shape stays consistent and defined in one place.

Today DeviceCalendarPlugin carries its own private static resultMap(boolean), which puts the value under "result" in a HashMap. The permission callback, hasPermissions and requestPermissions use it. JPushPlugin and TencentKitPlugin have identical private copies. TFunWeChat has an answer helper, and the login classes build the map inline. I want one definition, and the ThirdResult interface is the natural home because every helper already answers through it. A static method on the interface needs no new class and is reachable from every caller. It also keeps the return type a mutable Map, which JPushPlugin needs because it adds "id" to the map after building it.

In this file I switch the three call sites to ThirdResult.resultMap and delete the private helper. The other copies go too. Any imports left unused, probably HashMap and Map here, still need a look. Behaviour should not change. A test should pin down that hasPermissions and requestPermissions still answer a map with exactly the "result" key holding the granted state.